The binding base for the wallet's terms-and-conditions dialog uses vague names: the button, the text view, mViewModel and mData say nothing about which views they are. Callers also cannot read back the view model or data once they are set. The fields should be named after their role in that dialog, and both values should be readable from the binding.

WalletBinding3 is the abstract base for a layout with one Button and two TextViews. Its Javadoc calls it only "a wallet layout with a button and a text view". The constructor stores the button and text view arguments into public fields named button and textView, and the view model and data live in protected mViewModel and mData. The layout is alert_show_terms_condition, so I am renaming the views to okButton and termsText and the variables to viewModel and data, and updating the Javadoc to name the dialog. I am also adding getViewModel and getData so callers can read back what the abstract setters stored. The constructor parameters keep their old names. Its comment warns that the two TextViews share a type, so swapping them compiles but binds the wrong view. I am leaving that argument order alone.

Renaming protected and public fields breaks every subclass and caller. The concrete implementation that assigns mViewModel and mData, and any code reading button or textView, probably needs the same renames. That code still needs a look. BankDetailsBinding gets the same treatment, but the new payee and transfer bindings keep the m-prefix. I am not unifying those here. A test should set the view model and data and check that the getters return the same instances, and that okButton and termsText point at the right views.